The shop data analysis screen still relies on the old network callback layer, which the rest of the project is moving off in favour of the unified HTTP callback and result types. It needs to compile against that new layer. There is also a visible bug: when the shop data request fails with an error code, the loading indicator keeps spinning over the empty-state layout. Loading should always clear, whether data arrives, comes back empty, or the request fails.

Right now ShopDataCallback extends StandardCallback and overrides onResult(JsonResult). It calls fragment.stopLoading() first, so loading clears on both the data path and the empty path. It uses TextUtil.isEmpty to check the list string before parsing it into rows. But onError(int) only hides listView and shows data_none_layout. It never stops loading, so a failed request leaves the spinner running. The migration moves it to HttpCallback with onSuccess(HttpResult), and TextUtil becomes StringUtils, matching DataStatisticalCallback and the invite-guider classes. ShopDataFragment has to change in step. Its updateStatisticsTitle must take HttpResult, and the cast in getShopDataAnalysis must become HttpCallback, not RequestCallback.

For the error path, I call fragment.stopLoading() at the top of onError, before the views switch. I could instead stop loading in one shared place, but each callback override is its own entry point, so each one has to clear loading itself. That is also how ProductAnalysisCallback now hides loading in onFailure and onError. I still need to check whether HttpCallback's onFailure also reaches this class without clearing loading. A test should cover an error code and check that loading stops and the empty layout shows. It should also check that a success still parses rows, and that a missing total key still leaves the list visible with no row update.